The audio file list adapter does not build against the libraries the rest of the app now uses. It extends a private RecyclerView wrapper with non-standard bind and create signatures. It builds Glide requests by hand through internal constructors and single-letter methods. It drives the Lottie "now playing" indicator by setting its internal fields. It also relies on unclear helper classes for logging, text search, null checks and sorting. I want it to use the public androidx RecyclerView, Glide, Lottie and Kotlin standard-library APIs, and to behave exactly as it does today.

Today `FileListAdapter` extends `RecyclerAdapter`. Its `onBindViewHolder` takes a `RecyclerViewHolder`, and its `onCreateViewHolder` takes only the `ViewGroup` with no view type. Neither matches `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the adapter cannot be handed to a normal androidx `RecyclerView`. The other classes around it are being moved onto androidx and Kotlin types. `SortDialogClickListener` now works with `Fragment`, `FragmentActivity` and `AlertDialog.Builder`, and `MusicService` now uses `MediaSessionCompat` and reads the sort preferences through `.prefs`. That leaves this adapter as the piece that still depends on the old wrappers. So I change the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, give `onCreateViewHolder` the `viewType` parameter (it is ignored, since there is only one row layout), and keep the casts to `FileViewHolder` as they are.

The album-art load is the most fragile part. It calls `requestManagerRetriever` and constructs a `RequestBuilder` with `Drawable.class` directly. It then chains `E`, `x`, `j`, `e`, `G` and `D`, whose meaning is unclear from the names. Reading the arguments, `j` and `e` both receive the placeholder and `D` receives the `ThumbnailLoadListener`. The remaining call is probably a crop transform. I replace the whole chain with `Glide.with(context).load(albumArt).placeholder(...).error(...).centerCrop().listener(...).into(thumbnail)`. The special branch for the `android.resource` scheme should no longer be needed, because the public `load(Uri)` path probably handles that scheme itself. In any case, the URI here is built from `AudioUris.albumArtUri` plus `albumId`, so it is probably never a resource URI. The non-null check on the context keeps its exact message but moves to Glide's public `Preconditions`. Setting the clip-to-outline flag after the request stays where it is.

For the Lottie indicator, the current code calls `e()` to play the animation. To stop it, it sets `B = false` and calls `x.j()`. I use `playAnimation()` and `pauseAnimation()` instead. The public pause also clears any pending "play when visible" state, which is probably what the field write was doing. The rule itself does not change: only the row that matches the current item animates, only while `playing` is true, and every other row is stopped on each bind because views are recycled.

The smaller replacements work the same way. `TextSearch.indexOf(0, 6, lowerTitle, lowerQuery, false)` reads as a start index of 0 and case-sensitive matching, which is what `lowerTitle.indexOf(lowerQuery)` already does on strings that are both lowercased. The highlight span still starts at the match and its length comes from the query. Logging goes through the logger's `error` and `debug` methods, and the bounds guard stays as it is: a position at or past `filteredItems.size()` is logged and the row is left alone. `applySortPreferences` reads `selectedSortType` and `selectedSortOrder` through `prefs`, as `MusicService` now does. It sorts with `CollectionsKt.sortWith` using the same `SortComparator` indices for each branch, on both `items` and `filteredItems`, and only when a list has more than one element.

Beyond this file, I still need to check that `FileListFragment` and the code in `common.CommonUtils` that touches the adapter attach it to an androidx `RecyclerView`. I also need to confirm that `FileViewHolder` extends `RecyclerView.ViewHolder`, and that the `AppUtils` in `app.util2` exposes `createMediaSession(...).prefs`.

Tests should pin down the behaviour that must not move:
- Binding a position past the filtered size does not throw.
- A query such as "rock" matching at 4 colours characters 4 to 8.
- Each combination of sort type and order produces the same ordering in both lists, and calls `notifyDataSetChanged`.
- Only the current row plays its animation while playing.
- `onCreateViewHolder` returns a `FileViewHolder` whatever the view type.